In GifActivity, the field for the like button that opens the reactions card is called commentLikeButton, yet it has nothing to do with comments. That makes the reaction flow confusing to read and easy to mix up with the real comment controls. The button should be named for what it does, reacting, with no change in behavior.

Right now GifLikeVisibilityListener does the same thing in both callbacks, a and b. It calls setLiked(false) on activity.commentLikeButton and then makes activity.reactionsCard visible. The card is only ever shown here, never hidden. The button exists to open reactions, so "comment" in its name is misleading, and more so because GifActivity also has comment-related pieces such as commentBoxCountView. I'm renaming the field to reactionLikeButton in GifActivity and updating this listener to match. Both callbacks keep their current behavior, and the class Javadoc should say "react button" as well.

This is a pure rename, so the risk is a reference I miss. Anything else that reads commentLikeButton, whether in GifActivity or in the other Gif listeners, needs a look, and so does wherever the field is assigned from findViewById. No test should see a difference. After either callback fires, the button should be unliked and the reactions card should be VISIBLE.